The unmarshalling code in the RMI skeleton for PumpUser gives its arguments meaningless names. The acquireSample argument is called `flush`, which is misleading, and the getPackets arguments are called `val1` and `val2`. Anyone reading or debugging this dispatcher has to look up the interface to learn what each value means. The variables should carry the real parameter meanings, matching the other skeletons, with no change in behaviour.

Right now opnum 0 reads a boolean into `flush` and passes it to `server.acquireSample`. Nothing is flushed; the flag controls whether the sample is logged, so `flush` points readers the wrong way. Opnum 9 reads two longs into `val1` and `val2` and passes them to `server.getPackets`. Those are the start and stop times of the requested range, but nothing in the code says so. The other skeletons (Pump, Environmental, CompassKVHC100) are getting the same cleanup with `logSample`, so I'll rename to `logSample` here for consistency, and to `startTime` and `stopTime` for the packet range.

This is purely local renaming. The read order, stream types, exception wrapping and releaseInputStream handling stay exactly as they are, so the wire protocol doesn't change. The order of the two longs is the one real risk: start must stay the first long read and stop the second, or the meaning silently flips. A test should marshal a boolean and a start/stop pair through opnums 0 and 9 and check that the server receives them unchanged and in order.